Question notifications break when a question's text contains characters that have meaning in a query string, such as "&", "+", "%" or "#". The text reaches recipients cut short, altered or with stray fields, because the message is built as a raw query. Title and body should arrive exactly as written, including accented letters and emoji, so any question can be pushed correctly.

Right now ConseguirNotificacion_Pregunta joins the header and the assembled body straight into "id_app=8&titulo=…&cuerpo=…&tipo=1&idPregunta=…". A question like "2008 & la de 2012? +100% #Euro" makes the "&" start a new parameter. The "+" probably decodes as a space, the "%" as the start of a bad escape, and the "#" probably cuts the rest off as a fragment. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before joining. Encoding the whole string instead would also escape the "=" and "&" that separate the fields. The keys and the numeric tipo and idPregunta values need no encoding. The "~" line separators get encoded too, so I update the doc comment example to show %7E.

encode declares a checked exception, and the existing catch(Exception) already handles it by returning "". How Enviar_Notificacion sends the string, and whether it encodes again, still needs a look so nothing is encoded twice. A test should set a question's text to include & + % # plus the emoji the body already uses, and check that the server receives titulo and cuerpo unchanged.